YaResponse's error-message lookup fetches its localized strings through the host app's R class. Inside the plugin those IDs may not resolve to the right resources. The two fixed messages, "Response empty" and "Response parsing error", should be localized from the plugin's resource set. This keeps them consistent with the other response classes.

When errorMsg matches "Response empty" or "Response parsing error" (case-insensitive), YaResponse returns a string from ProxyHolder's context. It looks up the ID through com.tmall.wireless.R.string. Any other message comes back unchanged. The problem is that the ID belongs to the host application's generated R class, while this code runs as plugin code. The same lookup in MtopResponse, BaseMtopResponse and TMSearchHotQueryResponse now goes through PluginResources.StringIds. YaResponse should do the same so that every response class pulls these two strings from one place.

I'll keep the fully qualified name inline, as the current code does, rather than adding an import. That leaves the rest of the file untouched. The branching, the case-insensitive matching and the fall-through to errorMsg stay as they are. I still need to check that PluginResources.StringIds defines both tm_str_reponse_emtpy and tm_str_reponse_parse_error with those exact spellings. A test should confirm that both fixed messages resolve to non-empty localized text and that any other message passes through unchanged.